On Linux, setting the system clock through the default `linuxDateSyntax` configuration can pass the wrong year to `date -s` around the turn of the year. The default command line should always produce the correct calendar year, so time synchronization sets the clock accurately.

The default for `linuxDateSyntax` is a pipe-separated command line, `/bin/date`, `-s` and a `%`-prefixed element. Per the description, the `%` is stripped and the rest is used as a SimpleDateFormat pattern. That pattern starts with `YYYY`, which in SimpleDateFormat means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the real year. `date -s` would then get a year that is off by one, and the clock would jump about a year. The rest of the pattern, `MM-dd HH:mm:ss`, is fine.

The fix is to use `yyyy` (calendar year) in the default and leave the escaped pipe separators and the other parameters alone. Deployments that already override this property keep their own pattern. I probably should check whether any shipped config files or docs copy the `YYYY` form. A test should format a date like 2024-12-30 with the default pattern, after the `%` is stripped, and assert that the year is 2024.